The video detail page shows a "查看全部N条回复" link under a comment that has replies. Tapping it should open the comment together with every one of its replies. Nothing checks this today. The comment tests cover only two things: a comment sent from the video page being kept and listed, and a news reply quoting its parent. The link's count, or the list it opens, could break without anyone noticing. Add a check that starts from the video page as a user would. It should confirm that the link gives the right reply count and that tapping it shows the comment followed by all its replies in order.

Today the comment tests open `VideoDetailActivity` and read the comments straight off the adapter's data. They look at the `VideoDetailParcel`'s `getMainCommentList()`, not at anything drawn on screen. That is enough for "the comment is kept". It says nothing about the see-all link under a comment or the detail view it opens. I want a test that follows the path a user takes: the link's text, the tap, and the rows that appear.

I'll open video 3002. The seed's comment on that video has four replies, so the link should read "查看全部4条回复". The tap should lead to a list of five rows: the comment first, then the four replies. I should still check that the seed data really holds this comment and these replies with the texts I assert, because the test depends entirely on it. The page lists its comments in row 7 of its `RecyclerView`. That row is off screen at first, and a `RecyclerView` binds only what it lays out. So inside the wait I scroll to position 7 once the adapter has more than seven items. Then I wait until `tv_video_detail_comment_more` exists, is shown, and has a non-zero width and height. Finding the view is not enough: it has to be visible and laid out before a click means anything.

I'll use `performClick()` on the link rather than building the detail fragment myself, so that the link's own handler is what gets tested. The detail view is a `DialogFragment` found by the tag "COMMENT_DETAIL". It may not exist right after the click, and its `getDialog()` can still be null. I wrap the lookup of `rv_content` in a `Callable` that returns null until both are there. Then I wait for the adapter count to reach exactly 5.

Reading the dialog needs the same care as the page. Rows past the first screen are not bound, so an item count proves nothing about what is displayed. For each position from 0 to 4, I scroll to it, wait until `findViewByPosition` gives a row that is shown and has height, and then read its `tv_item_show_content`. Comparing the collected texts as one ordered list pins the order: the comment ("这段混剪节奏很好。") comes first, then the replies in order.

Besides the test itself, the class comment needs to describe the new case, and the imports need to cover `DialogFragment`, `RecyclerView`, `ArrayList`, `Arrays` and `Callable`. The test should pin down three things: the link shows the correct count, tapping it opens the tagged dialog, and the dialog lists exactly the comment plus its four replies, visibly and in order.